The red packet send dialog comes up at the wrong width on narrow phones (320dp wide). Its layout asks for 280dp, but the dialog ignores that. As a result, the coin field gets too small for its "心币总数" hint, and the confirm button can wrap onto two lines. The dialog should open at the width its layout declares, with the fields and button readable.

BaseNiceDialog currently inflates the layout with the dialog's own container and never reads the root view's declared width. Unless showBottom is set, it leaves the window params width untouched, so the window falls back to whatever default the dialog theme gives. On a w320dp screen that probably squeezes the red packet dialog. To fix this, I'll inflate into a throwaway FrameLayout so that the root keeps real LayoutParams, store their width, and apply it to the window in the non-bottom branch. Bottom sheets keep MATCH_PARENT. A declared width of match_parent or wrap_content passes straight through as its constant, which seems fine. Any other dialog built on this base is affected too and still needs a check.

The test pins down a 320x640dp configuration for LR5. In sendPacket, before typing, it checks that the root view width equals 280dp times density, within 1px. It also checks that et_currency is wider than its hint text and that tv_ok renders on one line.